Event codes are passed around as bare numbers such as 1002 when raising or handling softphone events. A reader cannot tell what an event means without hunting down the comments, and typos go unnoticed. Events should be referred to by meaningful shared names throughout the app.

In AdvancedTerminalListFragment, the registration refresh calls raiseNewEvent(1002, data), and only the comment "1002: update registration event" explains the number. The same literal appears in TerminalSelectorActivity and AdvancedTerminalsActivity. It is compared against in CustomService's onNewEvent, along with 1072, 1026 and 1027. Other listeners switch on 1005, 1070, 1071 and 1028. Nothing ties a raiser to its handler except agreement on the number, so renaming or mistyping one breaks delivery silently.

I'm moving these into named constants in the shared common Constants class, for example EVENT_UPDATE_REGISTRATION for 1002. Every raiser and listener will use those names. Putting them in the one common package lets app modules and core import a single source. The constants are probably compile-time ints, so the switch statements on case labels still compile. The numeric values must stay exactly as they are, because any unconverted call site still has to match. Here that means adding the import and swapping the literal.

A useful check is that raising EVENT_UPDATE_REGISTRATION still reaches CustomService's registration branch. Another is that each constant equals its old number.